Three network problems need fixing. When the home screen's first request fails, nothing appears: no grid, no message and no way to try again. When a video list request fails, or its response cannot be parsed, the spinner simply stays. For tag lists, the request URL carries the encoded query and versionCode twice. Instead, a failed first home load should offer Retry, which fills the grid once the server answers, or Cancel. A failed video list should show the "No videos found" dialog. A tag request should carry its tag and versionCode once. The tests should pin all three behaviours.

Today the home fragment's onFailure in HomeBannerFragment is empty, so a first load that fails leaves a blank screen. In VideoSlidingFragment, onCreateView passes loadVideos a prefix that already contains the encoded query and versionCode. loadVideos then appends both again, followed by the extra query parameters. fetchVideos ignores failures, and a response that fails to parse as a JSON array is only printed, so showVideos never runs.

For the home screen, I show a non-cancelable dialog titled no_connection only while dataLoaded is false, so a failed refresh over content already on screen does not interrupt the user. Retry calls fetchHomeData again with the same url and forcerefresh, and Cancel finishes the activity. For tag lists, I pass the bare urlPrefix from onCreateView and keep loadVideos as the single place that builds the query. That spot already owns the extra parameters, and it hands urlPrefix to the no-connection dialog. Both onFailure and the parse catch call showVideos with a null list, which already produces the "No videos found" dialog, so no new message is needed.

The tests have to separate a request that fails from a device that is offline. Host.reachable(false) probably makes the server unreachable while connectivity stays up, so the failure branch runs rather than the cached-offline path. In offlineHomeOffersRetry, the new first scenario waits for the dialog by title, makes the server reachable, clicks the positive button and expects "Eyes" as the first banner. It then calls ShadowAlertDialog.reset() so the existing cached-offline scenario that follows does not read the stale dialog.

The video test makes the server unreachable, opens the "Lips" list and waits for a dialog titled "No videos found". The tag test pins the URL through the "json" log line that fetchVideos writes: the last entry must contain "?tag=smoky&versionCode=" plus ApiClient.versionCode, followed directly by "&package=". That proves the query and versionCode now appear once, immediately before the extra parameters. This needs ShadowLog and ApiClient imports in the test.